The casino view model, and the screens and view models around it, work with live-data holders through a type and methods whose names are unclear: single letters such as q, r, l and p. A reader cannot tell which calls publish a value at once, which queue it for later, which attach an observer and which detach one. That makes lifecycle and threading bugs hard to spot in review. The wanted outcome is that these holders and calls read with the standard AndroidX lifecycle names, with no change to what any screen shows or when it shows it.

Right now CasinoViewModel declares widgetResponse and themedUrl with the type y_2 and builds them with new y_2<>(). It publishes through two different single-letter methods. locationBlocked, themedUrl and launchGameEvent are written with q. widgetResponse, and loadEvent in the else branch of the load path, go through r. The fragments that consume these, AviatorFragment and CasinoFragment, attach observers with l, and CasinoFragment detaches them in onDestroyView with p. ESportsViewModel and BetgamesViewModel use the same pattern for their own flags and widget data.

The behaviour is not the problem. Readability is, and readability hides risk. From its use, q is the synchronous main-thread setter and r is the posting variant, and that difference matters. A posted value arrives on a later main-thread pass, and several posts made before that pass merge into the last one. Nobody reviewing loadEvent.r(isAfterClosingCasino) can see that. The same goes for the CasinoFragment comment that asks maintainers to keep the removal list "in step" with the attach calls. That is hard to check when attach is l and detach is p.

I will rename the type to MutableLiveData and each call to the standard method it matches. I will not collapse q and r into a single method for consistency. That would quietly change timing: a setValue from a background thread would fail, and a postValue where setValue was used would delay the location-blocked signal or the themed URL by a frame. So every q becomes setValue and every r becomes postValue, call site by call site. widgetResponse stays posted and themedUrl stays set directly. loadEvent stays posted, locationBlocked stays set, and launchGameEvent stays set. The location check and its early return stay as they are, so a blocked user still never receives a themedUrl.

The rename reaches further than this file. SingleLiveEvent, EventLiveData and LifecycleAwareLiveData call the same methods, so they probably share the base class. I still need to confirm that their overrides, if they have any, end up on the renamed methods, because otherwise the single-delivery semantics could slip. Every observer site must change in the same pass: the fragments' observe and removeObserver calls and the ESports and Betgames view models. Any subclass or helper elsewhere that still refers to y_2 or to q, r, l or p will stop compiling, and that is useful, because the compiler lists every remaining site for me.

A test should confirm that nothing visible moved. Using an instant task executor, it should check three things. When the location check fails, locationBlocked emits true and themedUrl stays null. A normal load posts the widget JSON to widgetResponse. launchGame emits a GameLaunch once through launchGameEvent and clears gameId. It should also check that removeObserver in CasinoFragment.onDestroyView actually detaches each observer, so that no observer attached to the activity outlives the view.